The transport info screen creates a fresh Volley request queue every time it fetches, so only the newest one is reachable for cleanup when the screen closes. Older queues keep running and leak. The screen should reuse one queue and release it fully when destroyed.

Right now the fetch method in ActivityListInfoTransport builds a new queue with Volley.newRequestQueue(this) on every call. It assigns that queue to requestQueue, replacing whatever was there. onDestroy only calls cancelAll with TAG_ETRANSPORT_INFO on whichever queue is stored last. Every earlier queue keeps its dispatcher threads alive and keeps a hold on the activity, and nothing ever stops the stored queue either. The fix is to create the queue lazily, only when requestQueue is null, and reuse it after that. In onDestroy I also call stop() after cancelAll, still inside the existing null check, which covers the case where no fetch ever ran.

I could have kept one queue per call and tracked them all in a list. Reusing one queue is simpler, and the same pattern is going into the other list screens so they stay consistent. A test should check that repeated fetches reuse the same queue instance and that the queue has been stopped once destroy runs.